The click listeners in the online-music pager fragment have opaque numbered names such as MyPageAdapterArrayListFragmentClosure11 and Closure12. From the call site you cannot tell which handler belongs to the waiting layout, the left or right button, or the ad image. I want each listener named for the view it serves, with no change in what any click does.

Right now the fragment's view setup gives waitinglay, leftbut and rightbut numbered closure classes (10, 11, 12). Later, when an entry's ad image URL is not "url_is_null", it makes singer clickable and attaches Closure15 with the current index. The numbers say nothing about purpose. The classes are package-level types in the onlinemusic package, so renaming them means moving each class to a new name and updating this adapter's four call sites. Giving them role names like WaitingLayoutClickListener, LeftButtonClickListener, RightButtonClickListener and AdSingerClickListener makes the wiring readable in place.

The trap is the button pair. Closure11 is attached to leftbut and does setIsleft(true) then doleft. Closure12 does setIsleft(false) then doright. If I rename files blindly, the class body and its name can end up mismatched. I have to make sure the class named for the left button carries the doleft logic and the right one the doright logic, so behaviour stays exactly as it is. The ad listener must still receive the index. A test should click each button and check that the left one still sets isleft to true and calls doleft, and the right one sets false and calls doright.